The fun-fact container base class no longer lines up with the classes it works with. The modify-content dialog's listener is now a different type with a differently named click-time field. The z-order and invisible-state managers expose their maps under new names. As things stand, the keyboard-height logging path casts to the wrong listener type, and the code reading those maps will not build. Bring the base class back in step. Also give every container a teardown step that stops any running edit animation and removes the editor frame, and an overridable hook for generated text lines, which translate pages need.

The base container reads state from several collaborators. When restoring z-order, it looks up the view's per-batch orders in `zOrderManager.zOrderMap`. `revertEditing`, `hasAnyEdits` and `isViewVisible` all go through `invisibleManager.invisibleMap`, which maps each view to a `SparseBooleanArray` keyed by batch id. When the keyboard height changes while the modify dialog is open, the container takes `dialog.contentListener`, casts it to `ModifyContentListener`, and logs how long it has been since `startTime`. The comment there says any other type throws.

That cast is now the real problem. The click listener that opens the dialog puts a `FunFactModifyListener(container, anchor, currentTimeMillis)` into `contentListener`, and the dismiss handler already casts to `FunFactModifyListener`. Left alone, the keyboard callback would hit a ClassCastException the first time the keyboard moves during an edit, or would fail to compile if the old type is gone. I cast to `FunFactModifyListener` and read its click-time field, `timeMillis`, in place of `startTime`. The log text itself can stay as it is. The map renames work the same way: the managers now expose `viewOrders` and `entries`, so I switch those four reads over. Those call sites need no other change. They still cast to `SparseLongArray` / `SparseBooleanArray`, still delete only the current batch's key in `revertEditing`, and still use `indexOfKey` in `hasAnyEdits`, so a view stored as visible still counts as an edit.

Next is the teardown step. A container can be dropped while `editAnimator` is still running. The animator could then touch an editor layout that no longer belongs to anything, and the editor frame would linger. I add a `destroy()` on the base class that cancels `editAnimator` when it is non-null and then calls `removeEditorLayout()`. I put it on the base class, not on each subclass, because both pieces of state live here. The null check matters because many containers never start an edit. It is also worth checking that `removeEditorLayout()` is harmless when no editor was ever attached, since `destroy()` will call it anyway.

For generated text lines, I add an empty `onGenerateLineList(filterId, intentId, lineList)` on the base class, next to the existing empty `onStateUpdated`. That way the editor can probably call it on any container, and only the translate container overrides it to show the lines. The raw `ArrayList` follows the loosely typed style this class already uses for its map reads.

Other callers were already moved to the new names: `qrAnchorRect`, `onBatchItemChanged`, `renderItemMap` / `clearOverlay`, and `onDismissListener`. I still need to look for any remaining references to `ModifyContentListener`, `zOrderMap` or `invisibleMap` elsewhere, and to confirm that `FunFactModifyListener` really exposes `timeMillis`. For tests, I want four things pinned down. Raising the keyboard with the modify dialog open logs without throwing. `isViewVisible` still returns false only for views hidden in the current batch. `revertEditing` clears just that batch. And `destroy()` cancels a running animator and removes the editor frame without failing when neither exists.